Reading a stored preference currently means wrapping the fallback value in a one-element array, as in `getString("account", new String[]{""})` or `getInt("port", new Integer[]{defaultPort})`. This is noisy and easy to get wrong. Callers should be able to pass the fallback directly, with unchanged results.

Every read of a stored setting wraps its default in a single-element array. The account, branch, reception phone and room name getters here do it, and so do reads of the IP address, port, mute, volume and similar keys elsewhere. The defaults include `""`, `CenterService.defaultIp`, `CenterService.defaultPort`, `"4444"` and `0`. So the preference helpers behind `prefs`, `store` and `config` probably declare the default as an array or varargs parameter. I want them to take one plain `String` or `int`. A varargs form would also let a caller leave the default out or pass several, and the array form hides which value is actually the default.

The helper signatures, which I still need to check, and every call site have to change together or the build breaks. I'll search the whole project for remaining array-wrapped calls. Behaviour must stay the same: a stored value wins, and the fallback applies only when nothing is saved. The empty-string fallbacks still have to feed checks like `TextUtils.isEmpty(roomName)` and `"".equals(ipAddr)`. Tests should cover both cases for strings and ints: a missing key returns the given default, and a saved value overrides it.